The custom camera view fails on some devices. When setting up the camera, it sets the focus mode without checking what the hardware supports, so devices lacking continuous autofocus can reject the parameters. Taking a photo also does nothing whenever autofocus reports failure, and calling it before a camera is open can crash. Photos should be taken reliably across devices.

Today the setup code in DefineCameraView calls setFocusMode twice, first with "torch" and then with "continuous-picture", and does this unconditionally before camera.setParameters(parameters). On a device that does not list continuous-picture focus, setParameters can throw, and the view never gets usable parameters. I want to read getSupportedFocusModes() and only touch the focus mode when that list is non-null and contains "continuous-picture". Otherwise I leave the default focus mode alone. I keep the existing "torch" call inside the same guard rather than rethinking it here. It is not a focus mode, and the next call overwrites it anyway.

In takePhoto, the autofocus callback only calls takePicture when success is true. On many devices autofocus returns false often, for example in low light, so the button silently does nothing. Focus has finished either way, so I call takePicture unconditionally in onAutoFocus. Separately, takePhoto dereferences camera without a null check. I add camera != null to the existing filePath check, so a call before the camera opens or after it is released is ignored instead of crashing. A test should confirm three things: setup on a device without continuous-picture succeeds, a failed autofocus still produces a picture, and takePhoto with a null camera returns quietly.